The bottom navigation view casts every view it looks up to ImageButton or ImageView, even though the lookup already returns the right type. The casts are noise and get flagged as redundant. They should go, with behavior unchanged, so the code reads cleanly and stops raising warnings.

In initViews, BotNav inflates R.layout.bot_nav and assigns userButton, homeButton, feedButton and notiIcon from findViewById, each with an explicit cast. findViewById is generic in newer SDKs, so the target type is inferred from the field it is assigned to. That makes the casts redundant. It changes nothing at runtime: if a layout id pointed at the wrong view type, it would still fail with a ClassCastException at assignment. The only difference is that the cast becomes implicit.

I'm removing the casts rather than suppressing the lint warning, because suppressing would leave the clutter in place. The same cleanup fits BaseFragment, where ViewModelProviders.of(this).get(...) already returns T, so the (T) cast goes too and the (Class<T>) argument cast stays. Other findViewById casts in the project probably need a look as well. No new tests are needed. The existing click-listener wiring should keep working exactly as before.